LanvoToCheckTask builds its own camera-control object from the camera manager's image download manager and connection. That duplicates wiring the view model should own, so the check can drift from the setting screen's control path. The check should use the view model's shared control source instead.

Right now LanvoToCheckTask passes LanvoToSettingViewModel a lambda. The lambda reaches into owner.viewModel.cameraManager.imageDownloadManager and, if that is present, wraps it together with its connection in a new StreamFileDataController. So this task decides on its own how camera control is built, and it needs to know about a backend class it otherwise has no reason to touch. The view model already has getLanvoToCameraControlRepository for this. I'll hand over a method reference to it and drop the StreamFileDataController import.

The parameter probably still expects a nullable factory, and the view model method likely returns null when no download manager exists. I still need to confirm that its signature matches, and that it gives back the same kind of object this setting expects. After that, the lanvoToC2CUseCase check should behave as before. A test should pin down that the repository comes from the view model's method.